Voice input on the hotel map search box keeps the recognized place only when the recognized text has a "。" somewhere after its first character. Saying just "人民广场" leaves a lone space in the box. Saying it with a full stop leaves an extra leading space. The recognized place should always land in the search box, appended to what is there, with a sentence-final "。" turned into a space and no stray leading space. That way a spoken place can actually be searched on the map.

Today, after the voice dialog returns, the map search field `edit_searchThird` ends up holding " " for the recognized text "人民广场". It holds " 人民广场 " only when the text is "人民广场。". The current test pins exactly that: the text survives only if a "。" follows the first character, and a leading space always appears. That is probably a mis-indexed check on the position of "。" combined with a blind prepend of a space. The result is that most natural voice input is silently discarded.

I want the handler to append the recognized text to whatever the box already holds, turning a sentence-final "。" into a space. Starting from an empty box, the outcome for "人民广场" becomes "人民广场 ". I prefer a plain append-and-replace over patching the "。" position test, because the position test is the root of the dropping behaviour. Any condition on where "。" sits will keep rejecting some valid input. The trailing space is expected even though the typed text has no "。". I should check whether the dialog or recognizer path in the test adds the full stop, or whether the handler appends the space itself. Either way, the test value is what must hold.

For the tests, the nearby-hotels scenario collapses to one voice entry that asserts "人民广场 " and then searches. That search should still surface "加达维克快捷酒店(上海人民广场店)". The list-on-map scenario now enters "南京东路" through `#ivvoiceThird` and the dialog instead of typing it. This confirms the voice path feeds a real search and that "南京东路步行街" still appears in the results. The empty-input toast "请输入要搜索的地点" must keep firing before any input is given.